The city search in the weather widget editor does not yet search the address database. The city sheet still takes an untyped flow of cities and gets its locating status from the old location manager. It should page through the address database for whatever word the user types. When no downloaded address database exists, it should fall back to a database seeded with cities, so the search still works. An empty word should list cities by rank. This needs a test that drives the real dependency wiring, so a broken module or an unseeded database is caught before release.

Today CitiesBottomSheet takes a Flow<*> and builds its no-argument fallback from flowOf<City>(), with its locating status coming from WeatherLocationManager. Nothing ties the sheet to paged address data. In the new wiring the sheet receives a Flow<PagingData<AddressEntity>>, and LocatingStatus moves to AddWeatherViewModel, starting at Init. The flows the sheet shows come from AddressRepository.createCitySearchFlow, with the repository provided by addressModule. So the test should exercise that real wiring rather than a hand-built repository.

I start Koin with androidContext and addressModule, plus a small module that supplies a CoroutineScope on Dispatchers.IO. The address module probably expects the app to provide one for seeding, so I check how the app registers it. Nothing has downloaded "address-db2" in the test sandbox, so addressModule should pick the in-memory database seeded with cities. Seeding likely runs asynchronously on that scope, so the first query can come back before the rows exist. I therefore poll the empty-word search under a 10-second withTimeout until the first page holds at least 9 entries. Only then do I assert on the data.

Reading a PagingData in a test needs a consumer. I don't want an adapter or Compose here, so I write a minimal PagingDataPresenter on Dispatchers.Default with a no-op presentPagingDataEvent. I collect the first emission of the flow in a job on Dispatchers.IO and wait on loadStateFlow until the source refresh is NotLoading and append has reached end of pagination. Then I cancel the job and return snapshot().items.

That wait condition only holds because every search in this test fits in one page. A search that spans pages would never reach the end of append and would time out, so I note that assumption beside the helper. The Koin instance this test starts must not leak into other tests, so I check that the class's teardown stops Koin. If it doesn't, I add that.

The test pins four things. The empty word ranks New York City first and Tokyo last. "tok" returns exactly Tokyo, which checks case-insensitive prefix matching. "Atlantis" returns nothing. Other files change alongside this one. CitiesBottomSheet gets the typed flow, expands fully and skips the collapsed state, and exposes uiState. Its no-argument constructor uses flowOf(PagingData.empty()).